The flow utility code picks its behaviour by comparing element types against bare numbers such as 11000, 10206, 10100, 10300, 10310, 10320, 10330, 10204, 10205 and 10208. This happens in the message cleanup, the per-element check dispatch, the predecessor attribute lookup, the SAP task scan, the case-condition scan and the subprocess helpers. Nobody can tell what a given number means without looking it up, and a mistyped code would compile without complaint. Each of these comparisons should refer to the element type by a readable name. Behaviour must stay exactly the same.

Today FlowUtil compares element types against raw integers in many places. The switch on polygon.info.type before deleting input messages matches 10206 and 11000. The check dispatch runs a chain of ifs that sends 11000 to checkComponent and 10206 to checkSubworkflow. It sends 10100 to checkAssign, 10300 to checkParallel, 10320 to checkCase, 10310 to checkCondition and 10330 to checkLoop. The last three codes, 10205, 10204 and 10208, go to checkSend, checkWait and checkSendmail. The predecessor scan accepts only 11000 or 10206. The SAP:TASK lookup tests for 10206, and the case-condition walk tests groups for 10320. wasBuiltInModeler tests for 11000, and getSubProcessID maps 10206 to "subworkflow" and 11000 to "operation". None of these numbers carry their meaning, so a reader has to cross-reference the check method names or the appearance map to work out what each one is.

The fix is to route every comparison through one shared set of named constants: FlowConstant.TYPE_COMPONENT, TYPE_SUB_WORKFLOW, TYPE_ASSIGN, TYPE_ALL, TYPE_CASE, TYPE_IF, TYPE_LOOP, TYPE_SEND, TYPE_WAIT and TYPE_SENDMAIL. The same names should serve the other classes that branch on type. FlowInfoElement, FlowUndoRedoCommand and FlowOrganizerView do this too, and they need further names for complete, sequence, terminator and the internal split code. I prefer one central holder over private constants in each class. Otherwise the same number would be defined in several places, and the duplicates could drift apart. I also keep the existing if-chain and switch shapes, rather than turning the dispatch into a lookup table. This is a naming change, not a restructuring, and it should read as one.

The hard constraint is that behaviour does not move. Each constant has to hold exactly the literal it replaces. Several uses sit in switch case labels, so the constants must be compile-time constants, meaning static final int fields initialised with literals. Some names do not match the check they lead to. 10300 dispatches to checkParallel but the name I am using is TYPE_ALL, and 10310 dispatches to checkCondition under TYPE_IF. I have to map by number, not by what the method name suggests, or I will swap codes without noticing. The appearance map has a similar trap, because both 10203 and 10330 map to a loop appearance. TYPE_LOOP must stay 10330, the code checkLoop is reached with.

Some things stay as they are on purpose. The getAttributesExt(100) argument and the "<XML Element Name>"/"SAP:TASK" lookup are not element type codes, so I leave them alone. The category == 10000 test in FlowInfoElement compares a category, not a type. Only the 11000 it passes to FlowInfoElementLF2D becomes TYPE_COMPONENT. Several comments still cite the numbers, such as the one saying only types 10206 and 11000 lose their messages. They remain accurate, but they are worth a later pass.

Beyond the files I am touching, other code probably still compares against these literals. FlowFactory.create is already called with the sequence code, and other classes that branch on type probably do the same. I still need to search for the remaining numeric comparisons so that the replacement is complete rather than partial.

For tests, I want assertions that each constant equals its former literal. That pins the mapping, including the awkward pairs of TYPE_ALL with 10300, TYPE_IF with 10310 and TYPE_LOOP with 10330. Beyond that, the check dispatch should still route each type to the same check, and getSubProcessID should still return "subworkflow" for 10206 and "operation" for 11000. The undo/redo and paste paths for parallel, condition and case groups should behave exactly as before.